When a theme's style carries a value that a component refuses, for example one under a hidden property name, the whole style installation fails with an exception. Instead, the component should keep its Swing defaults for that value, the problem should be logged, and the rest of the context setup should still run.

After marking the context ready and refreshing it, DefaultCezanneContext calls ui.installStyle(this, changed). That call is not guarded, so an IllegalArgumentException from a value the component rejects propagates out. The rest of the setup, including laf.installScaling(this) on the first pass, is skipped, and the caller fails. I wrap only the installStyle call and catch IllegalArgumentException specifically. A broader catch could hide genuine bugs. I warn through Logger with the component's class name and the message, which matches how a theme that failed to load is treated. One edge case: component may be null for a context without a component, so I need to check that ui is only set when component is non-null, or build the message defensively.

There is a related problem. AttachedBaseUI's installStyle runs updateRegions() last. If installStyle aborts, the part styles are never selected. I move updateRegions() into onInstallHook, after the layout and border, and update its doc comment. A test should install the look and feel, create JIDE components, and check that they get their delegates, have an installed context and paint something.